The popular-persons DAO (FavoritePersonDao2) has a database field whose name no longer matches: it is now rootLayout, not layout. PersonsPagingSource still reads the old name when it clears and refills person_popular, so it must use the new name for the paging refresh to build and run.

In mode 0, PersonsPagingSource casts the relation loader to FavoritePersonDao2 and passes popularDao.layout, cast to I0.D_2, into Y4.a_2.g. The call gets a b1.i_2 task of kind 8, which empties person_popular. A second branch passes the same field with a CallableTask that inserts the PersonPopular rows built from the CastEntry ids. The DAO's handle now lives in rootLayout. The b1.i_2 task already reads dao.rootLayout as its RoomDatabase, and PersonListSupplier reads it as its Dispatcher, so the layout reads here are stale.

I only rename the reads in both branches and leave the casts and the suspended-or-unit return as they are. I could add a layout accessor on the DAO, but that would keep two names for one handle. The default branch uses a different loader, so I leave it alone. I still need to search the rest of the project for leftover .layout reads on FavoritePersonDao2. A test should check that a refresh clears person_popular and then inserts the new ids, and that the call passes a suspended result through unchanged.